Our report code no longer builds against the newer DynamicJasper/JasperReports release we are moving to. The style factory and several report controllers (crosstab cell borders, map-collection data sources) still use the old API forms, which the new versions no longer accept. I want the whole reporting module to compile and run on the new libraries with no visible change to the output. Thin borders must appear exactly where they do now: full borders on detail, header and total cells, and single top or bottom rules on group headings and values.

The style factory builds every report style by hand. Many of its methods give a style a thin border through the static `Border.THIN`. Most use `setBorder`, such as the detail, header, total-money and group-variable styles. The group heading uses `setBorderBottom` so that only its lower edge is ruled. The group-value style uses `setBorderTop` to draw a line above the value. In the upgraded DynamicJasper, thin borders are obtained by calling `Border.THIN()`, so every one of these references now fails to compile. The fix in this file is mechanical: each field reference becomes a method call. The alignment, fonts and colours around them stay as they are.

The method form probably exists because a `Border` is a mutable object. A single shared static instance could be changed through one style and leak into every other style that holds it. Each call presumably returns a fresh border. I could call `Border.THIN()` once, keep it in a local or class constant, and reuse it across the factory. That would give the fewest edits, but it would rebuild the exact sharing the library moved away from. I'll call `Border.THIN()` at each use site, so every style owns its own border object. This also keeps each method self-contained, which matters because the factory's methods are indented and grouped inconsistently. A shared constant would be easy to overlook in the lower half of the file.

I need to catch all three setter variants, not just `setBorder`. The `setBorderBottom` on the group heading and the `setBorderTop` on the group value are easy to miss when searching for the whole-border calls. If one of them is left as a field reference, the build still breaks, so the compiler will flag any I miss. I also need to leave the comments that explain the single-edge rules and the opaque background intact, since the rendered behaviour they describe does not change.

The same upgrade affects the report controllers. The business-returns, result-sheet and salary-register controllers pass `Border.THIN` to `CrosstabBuilder.setCellBorder`, and those calls move to `Border.THIN()` as well. Those controllers also build a `JRMapCollectionDataSource` from a `result` list. The newer JasperReports constructor appears to expect a collection of string-keyed maps, and our list does not match that generic type. I'll cast `result` to a raw `Collection` and import `java.util.Collection` in each controller. That cast is an unchecked conversion and will produce a compiler warning. The alternative is retyping the result lists and the sort utilities end to end, which is a much larger change than this upgrade calls for. There are two such construction sites in the salary-register controller, and I need both. Other parts of the project probably use the same APIs, so I'll search the whole tree for `Border.THIN` and `JRMapCollectionDataSource` rather than trust these files alone.

Apart from these edits, the behaviour should stay as it is. Crosstab data still comes from the `"sr"` parameter. The main data source is still built from `result`. The layout manager and parameters passed to `generateJasperPrint` are untouched.

A test should pin down that each factory method still yields a style with a thin border on the intended edges. The group heading should have only a bottom border and the group-value style only a top border. Two styles from the factory should not share the same `Border` instance. A smoke test should also generate one crosstab report per controller against a small map-based result list, to confirm the raw-cast data source still feeds the report at runtime.